The outstanding panel test marks account A102 "Not reachable" but never checks that the account's earlier follow-up history is still there and readable. The history view for an outstanding account should be covered, so a regression there is caught before the status filter is exercised.

Right now the test applies "Not reachable" with a remark to A102 and asserts the newest todolist row through the database. It then opens filter_status, taps Not reachable, and expects one row. Nothing drives the History screen, so the test never confirms that the dialog lists the account's earlier entries alongside the new one. The sibling physical stock test is getting similar UI coverage, a price view on tap and removal by long press, so this gap stands out.

I'll put the history check in the same app.run that opens the filter. It taps History, expects the "Shah Jewellers A102" heading, "Done" and "Promised to pay", then closes with dialog Cancel. The dialog has to be dismissed before filter_status is clicked, or the click lands behind it. Running it after the status change also shows the update leaves the earlier entries in place. The rows() assertion stays as it is.